When a mnemonic text item is bound to a list with fewer entries than an earlier bind, the second and third text views keep showing the old words. Each bind should display only the current list's entries, so recycled items don't show leftover mnemonic text.

The bind method in MnemonicTextItem fills mTv1, mTv2 and mTv3 from the list. Each one gets its text, max lines and VISIBLE only when list.size() is large enough, meaning at least 1, 2 or 3 entries. When the list is shorter, nothing touches that view, and the existing comment says as much. Its visibility and text come from the layout or from an earlier bind. Items probably get reused from a recycler adapter, since buildTagSpannable lives on MnemonicRecyclerAdapter. So a view that showed three entries and is then bound to one entry still shows the stale second and third lines.

I'll add else branches that set mTv2 and mTv3 to GONE. GONE fits better than INVISIBLE because a shorter list shouldn't keep empty space. Clearing the text alone isn't enough, because the view would still take up room. mTv1 likely needs the same treatment for an empty list. I also need to update the comment.

A test should bind three entries and then one, and check that mTv2 and mTv3 are GONE. It should also bind two entries and check that only mTv3 is hidden.